Several dialog fragments have a click handler named addPetInfo, copied across. In the integral payment dialog it has nothing to do with pets: it confirms payment and dismisses. The misleading name makes the dialogs harder to read and maintain. Each handler should be named for what it actually does.

In the integral payment dialog, stv_affirm_pay's click listener calls a private addPetInfo. That method invokes mClickLister?.OnClickDown(orderNum, IntegralNum) and then dismisses the dialog. Nothing about pets happens. The name was probably carried over from another dialog, and the same name shows up in sibling fragments that open appointment management or record privacy acceptance. I'm renaming it confirmPay so the call site reads as the action the user takes. The body stays exactly as it is: the null-safe listener call followed by dismiss, so an unbound listener still just closes the dialog. The close button path stays untouched.

This is a pure rename of a private method. No external callers can break, so the only reference to update is the click listener in initView. The sibling fragments get their own descriptive names in the same pass. I'm not extracting a shared base class, because each handler does different work. A test should confirm that tapping stv_affirm_pay still calls OnClickDown with the order number and integral amount, and then dismisses.